The About Us screen still hops every request callback back onto the UI thread itself. It does this for loading the about data and for destroying the account, on both success and failure, with the final copies this needs. The request layer is meant to deliver these callbacks on the main thread already, so the extra hop is noise and puts a second layer of delay between the response and the screen. The screen should simply react to the callback: show the about data, toasts, the logout event and the close. Behaviour must not change.

Right now both callbacks in AboutUsActivity, the one for requestAboutUsData and the one for destroyAccount, wrap their whole body, apart from the failure log, in runOnUiThread with an anonymous Runnable. That forces data, message and error to be declared final. The success path of the about request checks isFinishing, isDestroyed and a null data inside that Runnable, converts data to AboutBean through a Gson round trip and calls showAbout. The account-destroy success path shows either the returned string or the message, posts LogoutEvent(true) and finishes. Both failure paths log and toast the error.

The wrapping only earns its keep if BBZRequest.IRequestCallback can fire off the main thread. My understanding is that the request layer now hands callbacks to the main thread. I still need to check this in BBZRequest before relying on it, because if any path there still calls back from a worker, dropping the hop would touch views and Toast from the wrong thread. Assuming it holds, I keep every body exactly as it is, run it inline, and drop the final modifiers that only the inner classes needed. I don't want a helper or a different dispatch style here, since the goal is to make the activity trust the layer, not to add another layer.

Edge cases stay covered. The finishing or destroyed guard and the null check are still the first thing the about success path does. The choice between data and message on destroy success is untouched, so an empty or non-string data still falls back to message. Other screens calling the same request class probably carry the same redundant wrapping and deserve the same look.

For tests, the Robolectric suite should pin down three things. Opening the screen fills it from the backend's about data. A failed request shows the error as a toast. Destroying the account shows the toast, posts the logout event and finishes the activity. All of this should happen without the test having to idle an extra looper turn for the UI hop.